The native ad link field on `Share` and the Facebook-interstitial "is loaded" check on `ApplicationClass` carry misspelled names, `ntv_inglink` and `isLoadedfnad`. They are confusing to read and easy to mistype. Both should have clear, consistent names everywhere they are used, with no change in behaviour.

In the splash menu activity, the click handler for the native ad image opens `Share.ntv_inglink` in a view intent. The ad-refresh code calls `isLoadedfnad()` to decide whether to call `LoadAdsFb()`. Both names are typos: "ing" should be "img", to match the sibling `ntv_img` field, and "fnad" should be "fb", to match `mInterstitialAdfb`, `LoadAdsFb` and `requestNewInterstitialfb`. Nothing is broken at runtime. The names just make the code harder to search and to trust.

I am renaming the declarations rather than adding well-named aliases, because aliases would leave two names for the same thing. That means every reference has to move together. `Share` and `ApplicationClass` change, including `requestNewInterstitialfb`, which calls the check internally. The test base that resets `Share` and the menu tests that set the link and assert on it and on the loaded flag change as well. Any other callers probably need the same rename, and the compiler will flag any I miss. The tests should still pin down that tapping `iv_ntvads` launches an intent whose data equals the configured link, and that the Facebook interstitial reports not loaded after it is dismissed.